JMRTCUtils is a lazily created, process-wide singleton, and it keeps a strong reference to whatever Activity is passed to initJMRTCListener. That keeps the Activity and its whole view hierarchy alive after it is destroyed. The singleton should stop preventing the Activity from being garbage-collected.

Right now initJMRTCListener assigns the Activity straight to mContext. The singleton lives as long as the process, so that field pins the Activity in memory after it finishes. The same goes for everything the Activity references, including views. The smallest fix is to hold the Activity in a WeakReference, in a new mContextRef field, and assign that in initJMRTCListener instead of mContext. I'd prefer that over switching to the application context because the method takes an Activity, and callers probably need Activity-specific behaviour, such as permission requests, given the requestPermissionSended flag.

I'm leaving the old mContext field declared for now, so any remaining reads of it will see null after this. I still need to check the rest of the class and its callers. Any reader should go through mContextRef.get() and handle a null result, because the Activity can be collected at any time.

A test should confirm two things. First, after init the reference returns the same Activity. Second, once the Activity is released, the singleton no longer keeps it reachable.

Separately, surfaceViewCache holds SurfaceViews strongly, and those reference their Activity too. That probably needs a look as well.